Several hand-written Parcelable creators read their nested DTOs through the nested class's companion CREATOR, as with BankNumberDto.CREATOR. That access depends on how each nested type exposes its creator, and it has to keep compiling and behaving the same when those types change how they produce it. The wire format of each parcel must not change.

In the agreement DTO's manual createFromParcel, the bank number field is rebuilt with BankNumberDto.CREATOR.createFromParcel(parcel). The same pattern is used for AccountDto, BudgetFrequency, ObjectProperty, PaymentValidationRulesDto and BankIdentifierDto in sibling DTOs. That is a direct reference to a companion member. If those nested types are now, or soon will be, generated through kotlinx.parcelize, there is probably no Kotlin-visible CREATOR to call. The parcelize library provides parcelableCreator<T>(), which returns the creator whatever way it was produced, so I'll use it instead of guessing at a field name, though for types not generated by parcelize it falls back to reflection on the CREATOR field.

The read order has to stay the same. The nested object's bytes are consumed at the same position, so the data layout on the write side is untouched. Each touched file needs the kotlinx.parcelize.parcelableCreator import. A test should round-trip an agreement with a populated bank number through a Parcel and assert equality. It should do the same for the nullable AccountDto paths and check that a null written there reads back as null.